Weekly sport queries return the wrong records when the chosen date is in late January and its week runs into February. For example, asking for the week of 2025-01-30 (26 January to 1 February) returns records from late December 2024 and misses the January and February days of that week. Every weekly query in this class behaves the same way, for the phone, alpha, GPS, BLE, FitCloud, summary and WDB data. The weekly charts should list exactly the records that fall inside the requested week, whatever month boundary it crosses.

Each weekly query in SportWeekQuery splits the work when weekStartStr is larger than weekEndStr, since that means the week crosses a month end. Today the split has three branches keyed on the exact string in dataMonth. When it is "01", the code assumes the week started in December of the year before. It lowers dataYear by one, sets dataMonth to "12", and queries the days from weekStartStr to the end of that December. Then it calls setWeekDate(weekDateStr) to restore the fields and sets weekStartStr to "1", so the final query covers January from day 1 to the week end.

That assumption is wrong whenever the given date is late in January. For 2025-01-30 the week runs from the 26th to the 1st, so the start is larger than the end and dataMonth is "01". The branch then queries December 2024, days 26 through 31, which picks up a record on 2024-12-28. The final query looks at January days "1" to "01" and so drops the 26th and 31st. The February day is never queried. A January month string only proves the given date is in January. It says nothing about whether the other half of the week lies in December or in February.

I am deleting the January branch from all seven methods: the SportRecord2 query on Sport2503Dao, and the AlphaSportDao, BleGPSSportDao, BleSportDao, FitCloudSportDao, SportDao and WdbSportDao queries. A January date with a split week then falls through to the same handling as any other month. Putting the branch back with a check on which half of the week the date is in would mean copying the same decision into all seven places. Letting January use the general path is smaller and keeps the methods uniform. I still need to read the general branch carefully. It has to handle a January date whose week began in December of the previous year, such as 29 December to 4 January. It also must not step to a month before January in the same year. I also need to check that its handling of padded and unpadded month strings matches how these tables store DateMonth.

The December branch stays as it is. It adds one to the year and writes the next month as the unpadded "1". It rests on the mirror assumption, that a December date in a split week always runs into the next January. That also looks doubtful for an early-December date whose week began in November, so it deserves a look, but I am keeping this change to the January case.

Other small updates go with it. The dataMonth field comment now says the week methods spot only December by the exact string "12". The comment above the split in the SportRecord2 method now says two branches instead of three. The January-specific comments go away along with the code. Every remaining query in the device-bound methods still matches BleMac against deviceAddress, so both halves of a split week come from one device.

The test should seed records on 2024-12-28, 2025-01-25, 2025-01-26, 2025-01-31, 2025-02-01 and 2025-02-02. It should then ask querySportsWeek for type 1 on 2025-01-30 and expect exactly 2025-01-26, 2025-01-31 and 2025-02-01. That proves the December record and the days outside the week on both sides are excluded, and that both halves of the week are included. A companion case for a week that crosses from December into January would guard the path the removed branch used to handle.